Every list of radio choices in the settings UI builds its rows by hand: a clickable row, a radio button and a text, each written out again in the theme picker, the summary picker, the generic option list and two other screens. The copies can drift apart in click target, selection behaviour or styling, and the generic list passes a raw option object to the text widget where the other lists pass a resolved string. I want every radio-choice list to use the app's one shared radio-row presentation, so they look and behave the same and a later change to that row applies everywhere.

Today `UiUtils` has a private `row` helper that takes an `int titleRes`. It opens a "Row" with `FoundationModifiers.clickable`, draws `Widgets.radio` wired to the same `pick` lambda, resolves the title through `res.StringResources.stringResource`, and closes the row. The theme and summary lists call it. The generic index-based list cannot call it, because its options are not resource ids, so it repeats the whole sequence inline and hands the option object straight to `Widgets.text`. `ScreenComposables` and `ViewUtils` each carry one more copy. The cause is that the row is assembled from low-level widgets in every caller, not taken from one shared composable.

I'll route all of them through `items.RadioRows.radioRow`. To let the generic list use the local helper, `row` should take an already resolved `String label`. Each caller then resolves its own text: the theme and summary lists call `stringResource(c, ...)`, and the generic list calls `Widgets.string(options.get(i))`. Inside, `row` passes a lambda that invokes `onSelect` with the option and returns `kotlin.Unit.INSTANCE`, because the callee expects a Kotlin function type. I pass `null, null` for the two parameters after the lambda, plus the composer and `0`. What those two nulls stand for is unclear and needs a check against `radioRow`'s signature. Once no local `pick` lambda is left, the `Function0` import goes.

The generic list's label changes from the raw object to whatever `Widgets.string` yields, so I should check how that handles non-string or null options. The same replacement applies in `ScreenComposables` and `ViewUtils`. A test should confirm that tapping a row calls `onSelect` exactly once with the right option, that only the row matching `selected` shows as checked (index for the generic list, `value` for themes and summaries), and that labels show the resolved text.